The login screen has fallen out of step with the shared interfaces it depends on. The dialog helper type, analytics tracking, startup-flow navigation, customization getters, authentication reporter factory and the view interface's activity accessor have been reworked across the app. The screen still calls the old forms, so it no longer builds. Sibling screens such as the OAuth2 web view, configuration, selective upload and the other login screen are being moved over at the same time. This screen needs the same treatment so the app compiles again and login keeps behaving as it does now.

Right now the screen keeps its dialog helper as an ErrorDialogs. It gets that by casting the controller's sync manager, and it asks it for dialogs through getDialogById in onCreateDialog. Screen views are reported with trackScreen. openNextScreen asks the startup flow for getNextScreenIntent and starts it through startScreen on the default settings. The password recovery link depends on getCredentialsRecoveryUrl, and login start is reported via AuthenticationReporter.of. The view contract is met by overriding getActivity. Those APIs have been reshaped elsewhere, so every one of these call sites now points at something that no longer exists in that form.

The sibling screens show the target shapes. The sync manager is cast to AndroidDisplayManager and asked via getDialog. The startup flow exposes createIntentForScreen, and the default settings expose startActivity. The reporter is built with AuthenticationReporter.create. The view accessor is getActivity2. I'll follow those exactly rather than add adapters or keep deprecated wrappers, because every other caller is moving in lockstep. A shim would just leave two names for the same thing. The screen tracker becomes trackScreenName with the same arguments. The explicit base.BaseActivity import goes, as it does in the OAuth2 screen. I still need to confirm that BaseActivity resolves from this package or another existing import, or the class won't compile.

The recovery URL is the one spot where the new name isn't obviously the same concept. The customization now gives getBaseUrl, and both the visibility check and getRecoveryUrl will use it. I should check that getBaseUrl really carries the credentials recovery address for the customizations we ship. If it doesn't, the link would show and lead somewhere unexpected, or vanish when the SMS path is enabled. The null check itself stays the same: the link only appears when SMS is enabled and the URL is non-null.

Edge cases stay as they are. The cast of the sync manager still throws if the implementation isn't an AndroidDisplayManager; I'll update the comment to say so. onCreateDialog still falls through to its own handling when the helper is null or returns no dialog for the id. openNextScreen still finishes the activity after starting the next one. The @Override on getActivity2 helps here: if LoginView2 hasn't gained that method, the build fails loudly instead of leaving a dead method.

For tests, the main bar is that the module compiles. Beyond that, a few checks:
- opening the next screen launches the intent built for this screen's id and finishes the activity;
- the recovery label is visible only when SMS is enabled and the base URL is present, and its link target is that URL;
- onCreateDialog returns the helper's dialog for a known id and defers otherwise;
- authentication-started and the screen view with the login tag are each reported once on entering login.